The switch-user button lookup in AccountFragment's view injector uses a raw numeric resource id, 2131689679. The neighbouring lookups already go through R.id. If the resource table is regenerated, that number can stop matching the userinfo_userbutton view, and the required lookup would fail or bind the wrong view. It should resolve by name.

Right now `findRequiredView` and `castView` for `mSwitchUserButton` both take the literal 2131689679. The lookup just above, for `mMemberTypeView`, already uses `R.id.userinfo_membertype`. A hard-coded int is only right for one build of the resource table. If ids shift after a resource is added or removed, this lookup points at something else and the required-view check fails or binds the wrong view. Referencing `R.id.userinfo_userbutton` ties the lookup to the layout entry by name, which is the same pattern the rest of the injector follows.

Both calls have to change together, because the cast uses the same id as the find. The failure-message strings and the `DebouncingOnClickListener` wiring for `switchUser` stay as they are. The CacheClueFragment injector has the same problem with its previous, next and calc buttons and gets the same treatment. Before relying on this, I still need to confirm that `userinfo_userbutton` exists in the layout the fragment inflates. A test should inflate the fragment and check that `mSwitchUserButton` is bound and that a click reaches `switchUser`.